Several flows in the fight game are broken. The scrolling text sequence is skipped on its first pass, and when it does run it stays hidden under a white screen. In Mode 2, health is supposed to carry from one ladder stage to the next, but it does not. Quitting to the title from the pause menu, and one of the game-over paths, leave the title screen black. In training, the OK that picks the first fighter also confirms the second one straight away. Each of these should work as a player expects.

Each of these traces back to a small cause in the state machine. In step 0 of the scrolling-text sequence, counters[1] is forced to 10 right before the `counters[1] > 8` check, so the exit branch runs on the first pass and the text never gets to scroll. The intended rule is that the text has scrolled out once no line has been drawn for more than 8 frames, so I drop the forced assignment and let the counter do its job. The next step has a separate problem: once its countdown is done it only sets speed to 10 and resets jumpTimer. Nothing lifts the white left by step 23, so I start a countdown there as well.

The remaining issues share the same two patterns. Returning to the title from case 84 (the pause-menu quit) and from the game-over else branch leaves the screen black. The title starts no fade of its own, while the other exits call countdown.start(16, 1) before going back, so both of these paths should do the same. Mode 2 carry-over is gated on `continues == 1 && hitCountC > 1`, which ties it to a hit count rather than to the ladder position. bonusValues2 probably tracks the ladder stage, so gating on it makes the carried health apply from the second stage onward. Stock and the mode-dependent values stay as they are. In the fighter picker, isPressed stays true while the finger is down, so after cardSlot advances the same press confirms slot 1. Resetting inputState at that point forces a fresh tap.

Tests should pin all of this down. Training must reach cardSlot 1 and let the second fighter be chosen separately. Mode 2 should start stage 2 with the leftover health plus the rank refill. After quitting from pause, and after a Mode 2 game over, the title pixels should not be black. The scrolling text still needs a check that it is visible and not cut short.